AlarmAfterPost builds its request body through Gson classes and methods with unclear names (d_2, a_2, c(), a().b(...).f()). This is hard to read and does not line up with the Gson API used elsewhere. The alarm upload should use the standard Gson API and send exactly the same JSON array as today.

Today the method makes a d_2 builder and calls c() on it. It takes a list type from an anonymous a_2 subclass over List<AlarmPost.Input>, then turns objs into a tree and then a JsonArray through a().b(objs, listType).f(). That array goes to Rest.array_ask with a 15000 timeout. LogsAfterPost already uses GsonBuilder and calls c() in the same spot, and that call is being renamed to serializeNulls. So c() here also means serializeNulls, not disableHtmlEscaping, which GsonHelper's b() maps to. For that reason I don't reuse GsonHelper.gson(). It would drop null fields and change the escaping, so the server would get a different body.

I map the calls one to one: GsonBuilder, serializeNulls, create, toJsonTree with a TypeToken, and getAsJsonArray. The anonymous TypeToken subclass has to stay, because it is what keeps the generic element type. The same clean-up runs through GsonHelper, LogsAfterPost and the action-bar code in several activities. A test should serialize a list holding an AlarmPost.Input that has a null field. It should check that the key appears with an explicit null and that the result is a JSON array with one entry per item.